The attack handler in EventVHandler casts `event.entityLiving` to `EntityPlayer` only to compare it with the local client player. The cast does nothing and makes the condition harder to read. It should be removed as part of a wider tidy-up of redundant casts and temporaries, with no change in behaviour.

In `onAttack`, on the client side, the code checks that `event.entityLiving` is an `EntityPlayer` and is the same object as the local player from `Minecraft.func_71410_x().field_71439_g`. If so, it sets `timeHurt` to five seconds ahead. Both comparisons cast `event.entityLiving` to `EntityPlayer` first, but `==` on references compares identity, so the cast changes nothing. In the outer condition the `instanceof` test is evaluated first, so the cast could not fail there anyway. Dropping the casts keeps the behaviour and the short-circuit order exactly as they are.

The inner `if` now restates the outer condition, with an extra `event.entityPlayer` alternative. Removing it would be a separate logic change, so I am leaving it alone. Nothing else in this file needs to change. A test should check that `timeHurt` is still set when the local player attacks on the client and stays untouched otherwise.